The Yeepay payment class uses unclear names: the helper that turns a Yeepay error code into an index is called `i2i`, and the `isAvailable` parameter is called `felt`. Readers cannot tell what either means. Rename them to say what they hold or do, with no change in behavior.

The static helper `i2i(int ecode)` switches on a Yeepay error code and returns an int. On the failure branch that value is added to 0x030000 to form `status`, so it works as an offset into our status or message codes. The name `i2i` says none of this. `toMessageIndex` does, so that is the name I'll use. The parameter of `isAvailable(double felt)` is also unclear. The method just returns true, but the argument is clearly an amount, so `price` fits.

Both are private or parameter-level renames, so nothing outside the class depends on `i2i`. The only caller is in the failure branch, and I update it there. Renaming a parameter never affects callers. I'm not touching the switch mapping or the 0x030000 base. The existing tests for failure status codes should still pass unchanged, since no value changes.